The keyboard menu code that opens the mode switcher and the handwriting training panel no longer fits the rest of the keyboard. It builds the training panel with its own sample store, character and button-listener types. The training view, its button handler and the data activity already use different ones, so the pieces do not fit together. The switcher path also does not plainly dismiss the clipboard and GIF panels before it shows itself. The menu should build the training panel from the same types the view uses, and every overlay should be closed before the switcher or training panel appears.

Today the menu runnable handles two cases I care about. For the mode switcher it hides the emoji keyboard, the menu, the theme and sticker views, and in between it calls hideAuxiliaryPanel and resetKeyboardState. It then inflates the switcher once and attaches a KeyboardClickListener with value 17 to all five buttons. For the handwriting panel it creates a HandwritingSampleStore and opens the writable database into its database field through its helper. It parses the charset JSON into CharacterSpec objects, keeping only the trainable ones. It wires the five buttons to TrainingButtonListener with actions 0 to 4 and attaches a TrainingController. The reset path reads the current CharacterSpec's code to count samples.

The trouble is that the rest of the handwriting feature has settled on other types. HandwritingTrainingView declares contentHolder as a ContentHolder and samples as TrainingCharacter items, and controller as a TrainingBridge. It reads characterId when it advances. HandwritingClickListener now takes a HandwritingTrainingView as its owner, and its comment now says action 3 closes the training panel. Its undo branch casts the canvas listener to StrokeCallback and reads its target, which matches the StrokeCallback(25, panel) this runnable already installs. HandwritingDataActivity also imports ContentHolder and HandwritingSample. So the runnable is the place still using the old names, and its objects cannot be stored into the view's fields.

I could write adapters or keep both type families side by side, but that would leave two stores over one database and two character models parsed from one file. Instead I switch the runnable to ContentHolder, TrainingCharacter, HandwritingClickListener and TrainingBridge. On the store, the database handle becomes the primary field, and the helper, still cast to HandwritingSQLiteHelper, becomes the secondary field. The reset path reads characterId instead of code, matching advance in the view. The action numbers passed to the button listener stay 0 to 4 in the same order, so undo, clear, accept, close and skip keep their meaning. The switcher listener becomes ModeClickListener, still with 17. I probably need to check that its handling of the five button ids matches what KeyboardClickListener did.

For hiding panels, I want the intent spelled out. In the switcher path, hideAuxiliaryPanel becomes hideClipboardKeyboard and resetKeyboardState becomes hideGifKeyboard. The other path, which also dismisses the key preview popup and removes the voice view, gets the same clipboard call. Dropping resetKeyboardState is the riskiest part. I still need to look at what it did besides hiding, such as clearing shift or composing state. If it did more, that work has to move somewhere or be confirmed unneeded.

There are a few edge cases. If inflation returns null, the switcher code already skips wiring, and that stays. An empty charset leaves samples empty. The reset path guards countSamples on a non-empty list and a non-null contentHolder, and updateView shows "No characters to train". The database opens on the calling thread the first time the panel is built, which I leave as it is. ContentHolder must expose countSamples taking a characterId, and TrainingCharacter must expose fromJson and trainable. Those are worth confirming with the whole project open.

A test should check that opening the switcher leaves the clipboard and GIF keyboards hidden along with the other overlays. It should check that building the training panel yields a view whose contentHolder has an open database. Only trainable characters should end up in samples. Each button should map to the intended action, with button 3 closing the panel. Finally, after a reset, sampleCount should equal the store's count for the current character's characterId.